The product endpoints interface marks its calls with short, unclear annotation names such as c7.f, c7.k_2, c7.i and c7.t_2. Nobody reading it can tell which is the HTTP method, the fixed headers, a header value or a query value, so checking what the mac-range, status and product-list requests send takes guesswork. I want these three calls declared with the standard Retrofit HTTP annotations, as the user, licence and head-profile interfaces are being updated. Paths, header strings, parameter names and return types must stay exactly as they are now, so the requests do not change.

ProductApi declares three calls. fetchMacRange hits "productjsons/macrange" with octet-stream accept, the app id and product auth id as headers, and macAddr and data as query values. fetchStatus hits "productjsons/status" with a JSON accept and only the app id header. fetchProducts hits "productjsons" with the same two headers and ten query values, from type through data. Every one of these roles is marked with an unclear name from c7, so the meaning has to be worked out from how the values are used.

Each marker's role follows from its use here. c7.f carries the relative path, so it is a GET. c7.k_2 takes the list of fixed "Accept"/"Content-Type" strings, so it is Headers. c7.i takes names like "x-appid", so it is Header. c7.t_2 takes names like "macAddr" and "type", so it is Query. The user, licence and head-profile interfaces use the same mapping, and there DELETE, POST, Body and Path stand in for c7.b_2, c7.o_2, c7.a_2 and c7.s_2. I keep every string argument byte-for-byte and leave the return types a7.c_2<O6.J> and a7.c_2<l5.q_2> alone. This is a relabelling, not a change in behaviour.

I write the annotations fully qualified as retrofit2.http.* rather than importing them. That matches the sibling interfaces, keeps each parameter self-describing, and leaves the file's import block untouched. The cost is longer lines, which I accept. The JSON Content-Type header on these GETs stays even though they carry no body, because it is part of what is sent today. Several query values may be null at call sites. Retrofit probably omits null query parameters, and a caller relying on an empty value would behave differently, so those call sites still need a look. I also need to check that no other file still refers to the c7 markers once every API interface is switched.

A test should build each request through a Retrofit instance and check four things: the method is GET, the relative paths are unchanged, the fixed Accept and Content-Type values are present, and x-appid and x-product-auth-id carry the given arguments. It should also cover the query names for fetchProducts, including the distinct appId query beside the x-appid header, and check what happens when optional query values are null.